The alarm service fails when it arms its ten-minute alarm timer timeout on newer Android versions, which require every PendingIntent to state whether it is mutable. It also leaves its countdown, wake lock and media players running after it is destroyed. The service should arm the timeout without errors and release everything it holds when it stops.

AlarmService builds alarmTimerDelayPendingIntent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. That intent fires the ACTION_FENROREN_ALARM_TIMER_TIME_OUT broadcast, which the alarm manager schedules ten minutes out. Targeting recent Android, this throws because no mutability flag is given. The intent is built up front with an action and a timestamp extra, and nothing needs to fill in extras later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Other PendingIntent call sites in the file probably need the same check.

onDestroy currently only unregisters from OttoBus. That leaves the timerCountDown timer running, the wake lock held, and player1, player2, player3 and timerMusic still holding native resources. I'll cancel the timer, call the existing cancelWakeLock, and release each player after a null check, because some are probably never created on a given path. cancelWakeLock needs a look to confirm it is safe to call when no lock is held. A test should confirm that the timeout alarm arms without an exception on newer Android, and that destroying the service mid-countdown stops the timer and the playback.